The voice-book list screen has pagination bugs. When a load-more request fails, the page counter stays advanced and the load-more spinner keeps spinning, so the next attempt skips a page. A "voiceBookList" refresh event reloads whatever page was last fetched instead of starting over. Appended pages sometimes don't render because the adapter is told about only one item. The list should page through correctly and refresh from the beginning.

Right now `page` is raised before each load-more request. The comment says it is lowered again only when a load-more page comes back empty. In the response handling around line 272, the non-success branch handles the first page by setting view states on `homebook_msl_view`. It has no else for the load-more case, so a failed load-more leaves `page` one too high and never calls `homebookCsrlView.setLoadMore(false)`. I'll add that else: decrement `page`, stop the load-more indicator, and update the field comment to say "empty or fails".

The success path appends items to `secondMoreBeanList` but calls `notifyItemChanged(size)`, which only refreshes one position. Items inserted after it may not show. `notifyItemRangeInserted` would be tighter, but I'd have to check how `size` is computed first, so `notifyDataSetChanged()` is the plainer fix. `AllTargetRefresh` reuses the current page; it should set `page = 1` before `requestData()`. The refresh handling probably already clears the list when page is 1, but that needs a look.

Tests should pin down three things. A failed second page leaves `page` at 1 and stops load-more. A refresh event requests page 1. Appended items appear in the list.